The phone-binding screen crashes when the user leaves it while a captcha countdown is running, or before a code request or bind request returns. A late timer tick or network failure callback should just do nothing once the screen's view is gone, not take down the app.

Right now SetPhoneFragment registers a CaptchaUtil.OnTimeChangeListener whose onTimeUp and onTimeTick call requireView() to reach the getCode button. The failure callbacks for the code request and the bind request also call requireView() to reset getCode, or to restore the bind button's text to "绑定" and re-enable it. These callbacks run asynchronously. If the fragment's view has been destroyed by then, through back navigation or a configuration change, requireView() throws IllegalStateException and the app crashes.

The narrowest fix is to use the nullable view and skip the UI update when it is null. The buttons no longer exist at that point, so nothing useful is lost. The toast in the failure paths should still show, so I leave it outside the null check. Unregistering the listener or cancelling requests on destroy would also help, but that touches lifecycle code I haven't confirmed. I also still need to check whether a success callback in this fragment uses requireView() the same way. A test should destroy the view, then fire a tick, a time-up and both failure callbacks, and expect no exception.